The connection manager's public entry points (connect, pairDevice, startPairing) still take the old app-level authentication type. The handshake layer now describes a device's pairing data with its own type, and ClientConfiguration.applyOverrides expects that type. The manager no longer lines up with the layer it drives: callers have to convert between two types that describe the same device, and the override merge gets the wrong kind of object. Pairing and connecting should accept the handshake package's PairingKeys from end to end, with no change to how paired and unpaired devices are treated.

Today ConnectionManager imports app.device.Authentication and uses it in four places. It is the parameter of startPairing, connect and pairDevice, and the type of the local authInfo in onHandshakeFailed. From that object the manager reads the paired flag and the address. In startPairing it also passes the object to ClientConfiguration.applyOverrides to merge per-device settings into the shared configuration before connecting. That method's parameter type is changing from a separate override type to PairingKeys. With that change, handing it an Authentication no longer fits. The clean fix is to make PairingKeys the single type the manager accepts, rather than keeping Authentication and converting at each call.

I prefer this over a small adapter inside startPairing. With an adapter there would still be two types carrying the same address, paired flag and keys, and the failure path in onHandshakeFailed would have to choose between them. Moving all three public methods to the handshake type keeps the data the handshake layer sees identical to what the caller passed in. The parameter name stays authentication, so the method bodies need no other edits. I expect PairingKeys to still expose the paired and address fields that connect and pairDevice read, but I need to confirm that when I switch the import.

A few neighbouring references have to follow the same rename or the file won't build. HandshakeBroadcaster's logger is now called log, so onHandshakeStart has to use HandshakeBroadcaster.log.error. The message text and the fallback check on defaultListener stay as they are. In the constructor, useBle currently tests clientConfiguration.bleConfiguration. That now has to be btcUuid, which is probably where ClientConfiguration keeps the value that makes BLE usable. The hasBluetoothFeature check stays. I should check that btcUuid being non-null really means what bleConfiguration being non-null meant, since this flag decides whether bleManager is created at all. In other files, SingleShotConnection's listener becomes a BleMarker, and its FINISHED handling calls onAttemptFailed instead of onFinished. Other callers of connect and pairDevice across the project also need updating, and that still needs a look.

The edge cases to keep stable are these. An unpaired device passed to connect must still be logged and ignored. applyOverrides with a null override must still return the same configuration instance, not a copy. startPairing must still do nothing unless useClassic is set and classicManager is present. pairDevice must still wrap an optional listener so it fires only for that address. In onHandshakeFailed, a BLE_NO_SERVICE_SUBSCRIBER failure for a device with stored pairing should still only be logged, not blacklisted.

A test should check several things. connect with a PairingKeys whose paired flag is false must not start a connection. startPairing must forward a configuration with the device's overrides merged in. useBle must be false when btcUuid is null, even on hardware with Bluetooth. A pairDevice listener must hear only its own address, at most once.